The floor-up button handler in ZoomInClickListener still reads the floor from MapScrollApplication.currentFloor.floorLevel. Other parts of the app now keep the shown floor in MapScrollApplication.currentLevel.offset. The handler should use that shared state, so going up a floor works from the floor actually displayed and stops at the top floor, 6.

Right now onClick in ZoomInClickListener checks whether floorUpButton is clickable and whether MapScrollApplication.currentFloor.floorLevel equals 6. If neither stops it, it halts auto-localization, calls map.setFloorLevel with that value plus one, and asks mapView to redraw. Code that changes along with this, such as RouteUpdateTask and ItemActionDialogListener, now writes the current floor to MapScrollApplication.currentLevel.offset. So this handler has to read the same field, or it would work from a stale value. I am only swapping the field that gets read. The ceiling of 6 and the flow of the handler stay as they are. I am not adding a second source of truth or a getter.

ZoomOutClickListener gets the same treatment, with its floor of -3. Its bound check stays as it is too. I should also search for any other reads of currentFloor.floorLevel that remain. A test should start from offset 5 and check that one click sets the level to 6. It should start at 6 and check that a click leaves the level and auto-localization alone. It should also check that a non-clickable button does nothing.